Toolbar menu items built in code across several activities, such as the "报名完成" finish item in DoubleSignupActivity, pass bare zeros for group and order. Readers can't tell what those zeros mean. Make these calls self-explanatory without changing how any menu item looks or behaves.

Right now DoubleSignupActivity calls toolbar.getMenu().add(0, 1, 0, "报名完成"). The first zero is the group id and the second is the order, but a reader has to remember the Menu.add signature to know that. Both values mean "none". The id 1 is a real identifier that listeners may check, so it stays. The same pattern appears in BSDetailActivity and JudgeListActivity, and probably in other activities too, so I'll go through them all for consistency. I'll use the framework's own Menu.NONE constant, whose value is 0, instead of defining a local constant.

This needs an import of android.view.Menu next to the existing MenuItem import. Because Menu.NONE is 0, the item's group, order, show-as-action setting and click handling don't change, so nothing at runtime should differ. A test would only need to confirm that the finish item still appears with id 1 and still triggers the save prompt when either slot has a name.